When a command's parameter refers to a column of a temporary tuple but is not a single reference (for example, it holds extra text or several references), the lookup finds nothing. The command then fails with an unexplained null error. It should fail with a clear command error that names the command and the offending value.

Right now, when rawValue refers to a column of a temporary tuple, I rewrite it with stripTupleColumn and look the whole result up in iTempValueMap. That works only if rawValue is exactly one reference, such as "${t}::${c}" becoming "MyVar_0_MyVar". Anything else misses the map, so value is null, and the next value.toString() throws a NullPointerException. That exception says nothing about which command failed or which value was bad. I don't want to try resolving composite strings here, because the comment already states that a single reference is the contract. Failing loudly is the smaller and more honest fix.

So right after the lookup I check for null. On a miss I throw CommandExecutionException with the class name, getID() and the raw value, which matches the style of the new Calculator errors. One side effect is that a key that is present but maps to null now fails the same way, which seems fine. A test should run a rule whose parameter mixes text with a tuple reference and assert that the cause is a CommandExecutionException, not an NPE.